The front-attach ad view has fallen behind the ad SDK it is built on. The SDK's command-button holder and the event reporter's calls for opening the charge URL and sending click monitors now go by new names, so this view no longer compiles. Bring it in line with the current SDK without changing which reports fire on each click path. Separately, code that listens to this ad has no way to learn when the ad player's state changes. Add that notice, and keep existing listener implementations compiling unchanged.

The view builds a function button by ad type. For market downloads, the click interceptor creates an AdEventReporter, opens the common charge URL, sends the click monitors, then hands off to MarketDownloadButtonHolder.handleClick. For operator downloads with download info, it does the same reporting and then calls DownloadButtonHolder2.startDownload. For operator-check ads, it builds an anonymous command-button holder with its own layout. That path opens the charge URL, reports an area click for Als.Area.BUTTON on the front-attach page, and jumps to the preferred operator URL. It does not send click monitors. The code calls the SDK by the old names CommandButtonHolder2, openCommonZuUrl and reportMonitorClicks, and those names are what break the build.

The fix is a straight rename. I point the import and the anonymous subclass at AdCommandButton, and I switch every reporter call to openCommonChargeUrl and sendClickMonitors. I keep the order and the set of calls on each path exactly as they are now. The operator-check path still opens the charge URL but does not send monitors. Other views in the project are being moved to the same names, so this file should match them, not keep a local wrapper under the old names.

For the player-state notice, the nested listener interface already declares onAdEnd and onAdCountDownTick. I add onAdStateChanged(int playState) as a default method with an empty body. That way every current implementer keeps compiling without edits, and only listeners that care override it. A new abstract method would force changes on every implementer, which this request rules out. Two things still need a look. First, the project's Java language level must allow default interface methods. Second, the code that actually drives the player should call this hook on each state change with the player's own state codes. That caller probably lives elsewhere.

A test should click each button type and check the reporter calls. Market and operator download should open the charge URL and send the click monitors. Operator check should open the charge URL and report the button area click, without sending monitors. A listener that does not override the new hook should compile, and should be unaffected when the hook is called.